The Facebook interstitial listener still reports its events through the old notify-style owner methods and still wraps errors in the old error wrapper. The rest of the ad layer, including the Facebook rewarded listener and the bidding wrappers, is moving to one shared set of lifecycle callbacks (loaded, load failed, displayed, clicked, hidden, impression). The interstitial listener needs to report the same events through that shared set so Facebook interstitials behave like the other ad types.

Right now each callback of FacebookInterstitialAdListener except onLoggingImpression first checks owner.isCurrentAd(this.ad) and then calls notifyClicked, notifyLoaded, notifyLoadFailed, notifyClosed or notifyDisplayed on the owner. A load error is passed along as an AdErrorWrapper inside LoadFailedInfo. The owner is probably moving to on-style methods: the rewarded listener is being switched the same way, and the bidding wrappers already call onHidden and onRevenuePaid. So I map each call one for one: notifyClosed becomes onHidden, the rest become their on* twins, and the error goes into the Facebook-specific error type that LoadFailedInfo now expects. I keep the listener a thin adapter. I don't rename the SDK callbacks or move any logic into them.

Ordering has to stay the same. The close path must still report onHidden before owner.destroy(), because toAdEvent reads lastShowRequest from state and destroy clears it. onLoggingImpression must stay ungated and keep using the passed-in ad, so impressions are still counted after replacement or destroy. The load error must still end the ad as before. A test should check that each SDK callback reaches exactly the matching owner method, that events for a stale ad are dropped except for impressions, and that the hidden event still carries the show request id. Other callers of the old notify* methods probably still need a look.